When editing an existing intermediate page, some edits do not mark the page as changed or update the publish/save controls. Adding a vote to the page or removing it leaves the save state unchanged. The same happens with one other page edit. Cancelling a running audio or video upload can leave the screen waiting for an upload that will never finish. Saving or publishing a page that has no image can also stall after the upload callback, because the flow still tries to upload an image that does not exist. All of these edits should be recognised, and save/publish should go through.

The page edit handlers follow a pattern: when the page already has an id (`page.getId()` is non-empty), they set `hasChanges = true`. One handler near the top already does this, but it never calls `refreshPublishState()`, so the button state stays stale until something else refreshes it. The vote path is worse. The activity-result case that attaches a vote sets the vote id and shows `rlAddedVote`. The delete-vote dialog clears the vote id and hides the view. Neither marks the page as changed, so an existing page can't be saved after a vote-only edit. I'll apply the same id check and refresh call in both vote paths rather than adding a new helper. That keeps the change consistent with the code around it.

Clearing media calls `audioPlayer.cancel()` when a player exists. The comment there says this cancels any running audio or video upload, since both use the same task. `uploadReady` is only reset to true in `onResult`, and a cancelled upload probably never delivers that callback. So I'll set `uploadReady = true` right after the cancel, inside the same null check. In `onResult`, the branch that goes straight to sending the page only handles a video page or an image that already has a remote URL. An image page with no local image (`imageUrl` empty) falls into the compress-and-upload branch with nothing to upload. I'll add the empty-`imageUrl` case to that branch, and leave the uploading→savePage and publishing→createPage routing as it is.

Tests should cover these cases on an existing page. Adding a vote, and deleting one, should each set `hasChanges` and refresh the publish state. On a new page, the refresh should still happen but `hasChanges` should stay unset. Clearing media during an upload should leave `uploadReady` true. Saving or publishing an image-type page with no image should reach savePage or createPage without trying an image upload.